A download task that is started without a byte range should fetch the whole file and end with a finish message. Today it never reports success when the stream ends normally, so whole-file downloads go unfinished or fail even though every byte arrived. Callers need an unranged download to complete the same way a ranged one does.

In DownloadTask, the code after the read loop sends the finish message only when totalLength equals mReceivedSize. Otherwise it treats the stream as cut short and lets run report an error. That check makes sense for a ranged download, where the expected byte count is known. A task built with a start of -1 has no range, though, and its totalLength probably doesn't line up with what is counted as received, so a full download falls through to the error path. I'll let the finish branch also fire when mStart is -1: with no range set, the whole stream is the file, and reaching its end means it is done. I'm keeping the length comparison for ranged tasks so that early ends there still become errors. I'll also update the comment to explain this.

The test builds a call with range -1, runs a DownloadTask on its own thread, and drains the message queue under a deadline. It sums the DownloadDataMessage lengths, then asserts that the last message is a FinishMessage and that the byte total equals the content length.